Sections read the two items of a diffing event through fields whose names vary from file to file: previous/next, first/second, old/new, A00/A01, left/right. This makes callbacks hard to read and easy to get backwards. Every section should read the pair through the same previous and next names.

In the music picker section, the same-content handler (case 851046848) casts eventState to SameContentEvent and reads check.previous and check.next. The same-item handler (case 947264300) casts to SameItemEvent and reads the same two names. Other sections read the pair of a same-item event under other names, including firstItem/secondItem, newValue/oldValue, oldModel/newModel and A01/A00. Some use a DiffPairAdminMode type with left/right or first/second. With so many names, it is easy to swap old and new, and an opaque name like A00 says nothing about which item it holds.

I am settling on previousItem and nextItem as the shared names and updating every access. Here that means both handlers in this file. The comparison logic stays as it is: isSameTrack, the startOffset check, and the rule that identity depends only on the track id. This handler keeps casting to SameContentEvent, so I still need to check that type has the renamed fields, or move it to SameItemEvent like some of the other sections. A build will catch any access I miss. A test should confirm that previousItem maps to the old item in every section, especially the ones that previously used new/old or A00/A01 ordering.